The dialog classes use Java 8 lambdas and method references for click handlers. The project has to compile without relying on Java 8 language features, and this syntax gets in the way of that. The dialogs should be written in plain Java 7 style and still behave the same.

In ActivityListDialog, the close button uses a lambda that calls dismiss(). The dialogs beside it do the same thing: UpdateDialog, KefuDialog, ActionSheetDialog, AgreementDialog, PayTypeDialog and ShareDialog all use lambdas, and PayTypeDialog also uses a method reference, listener::onViewClick. Lambdas compile only when Java 8 language support is enabled. Rewriting each one as an anonymous View.OnClickListener with an overridden onClick keeps the behaviour exactly as it is. This is easier than adjusting the build to make lambdas work, and it is consistent with the other dialogs.

Here the only extra piece is the android.view.View import, since the file did not need it before. Anonymous classes need captured locals to be declared final. The close handler captures nothing, so that is not a concern. The PayTypeDialog parameter, however, has to become final. Beyond compiling at the target language level, a test should confirm that tapping close still dismisses the dialog. Other lambdas elsewhere in the project probably still need a look.